The null checks on the controllable argument of both ModeHelper.addToDeviceMaster overloads still use Assertions3.isTrue, while the controllable checks are meant to go through Assertions3.check. Bring these two checks in line so precondition handling is consistent.

Both addToDeviceMaster overloads open with assertions that controllable and the callback (paramOwner or callback) are non-null, all written with Assertions3.isTrue. After those checks, each hands off to Rue.withAncestor with either DeviceOwner or MasterDeviceOwner. The need is that the controllable checks move to Assertions3.check. I am changing only that argument's check in both overloads and leaving the callback assertions on isTrue. That matches the stated scope and keeps this step small. Converting every isTrue in the file would be a broader change than asked for. Whether and how check behaves differently from isTrue is something I still need to confirm in Assertions3.

Because these are Java assert statements, they only run when assertions are enabled. Behavior with assertions disabled stays the same. The two overloads need identical treatment so they don't drift apart. Other callers of the isTrue pattern elsewhere probably change in other files and still need a look. A test should run with assertions enabled and confirm that a null controllable still fails in both overloads while valid arguments reach Rue.withAncestor.